In the department picker, long-pressing a crumb in the path bar opens a menu of that department's sub-departments. If I pick one that has no sub-departments of its own, the picker ends up in a mixed state. The path bar is cut back to the long-pressed crumb, but the list and the current department still belong to the deeper department I was viewing. For example, the list keeps showing 小组 under 研发部. The picker should behave as if I had tapped the long-pressed crumb: that department becomes current, and its children are listed. The path bar, the list and the current department should always agree.

In the menu's onItemClick, the handler dismisses the dialog and then calls resetDataSource(index), which only trims the crumbs after the long-pressed one. After that it looks up the chosen department's children in map. When there are children, the department is appended and the view moves into it, so that case looks right. When there are none, nothing else happens. The crumbs have been trimmed, but the department list and whatever the fragment treats as current are still those of the deeper level. That mismatch is the bug. Long-pressing the same crumb afterwards probably still acts as if it were not the current one.

A tap on a crumb already goes through doNameClick, which probably handles everything the bar needs: it trims the crumbs, makes the department current and reloads its list. So I will call doNameClick(navigationDeptEntity.get(index)) in place of resetDataSource(index). That returns to the long-pressed crumb exactly as a tap would, before the chosen item is handled. I could instead patch the childless branch to reload the list by hand. That would duplicate the tap logic and could drift from it, so I am not doing it. The branch that appends a department with children should behave as before, with the new department taking the place of the old next crumb. I will update the comment to say this.

The test builds the tree 研发部 → 前端组 → 小组, plus a childless 后端组 under 研发部. It drills down into 前端组 so that 小组 is showing. It then long-presses the 研发部 crumb and picks 后端组 from the menu. Going back to the crumb probably triggers a request, so the test counts /org/list calls and waits for a new one. It then idles the main looper so any delayed UI work can finish.

The test checks two things. The list shows 研发部's children, including 后端组. Long-pressing the 研发部 crumb again leaves the list unchanged, still showing 前端组. Per the intended behaviour, that second long-press on the current department should not bring up the menu at all.